The payment bill binding declares its included child bindings (clPaymentLayout, promoCodeSimTvPaymentFragmentContainer, rlTop) under a base type that does not match the standard data-binding library type. It should use the library's common binding type, so that included layouts are registered with their parent consistently and the code compiles against the real library.

In the constructor, after the tags on btnBillInfo and btnPayment are cleared, each included binding is read into a local typed as DataBindingBase. If that local is not null, it is passed to setContainedBinding so that it reports changes to this binding. setContainedBinding belongs to the data-binding library and probably expects a ViewDataBinding. The local type is a project-specific base with an unclear name, so the call only lines up if that type happens to fit. The sibling bindings show the same pattern under other names (BaseDataBinding, ViewDataBinding4, BaseViewBinding), so I am standardising them all on ViewDataBinding.

The fix only retypes the three locals to ViewDataBinding and keeps the null checks, because an include can be absent. I could add casts at each call site instead, but that would hide the mismatch rather than fix it. I still need to check that the field declarations in TvRechargeSimTvPaymentBinding are assignable to ViewDataBinding, and that the ViewDataBinding import is present. A test should inflate the layout and confirm that each present include gets its containing binding set.